NoneFragment no longer builds. The base fragment, the RxBus helper and UserBookMarkEvent now live in shared packages, and the bus has a different entry point and subscribe call. The fragment also reads and fills its RecommendAdapter through calls whose names are unclear and that the adapter may no longer provide. Please make it compile against the current shared classes and use the adapter's normal data API. The recommended-users list and its bookmark updates must behave as they do today.

Right now NoneFragment imports BaseFragment, RxBus and UserBookMarkEvent from their old locations. It subscribes to bookmark changes through RxBus.getDefault().toObservable(...). In the handler it walks the adapter's rows through adp.N(), copies bookMarked onto the row whose meeting_user.user_id matches, and refreshes that position. When interested users load, it fills the adapter through recommendAdapter.r1(...). A failed or empty response hides binding.recommendTips. The names N() and r1 are unclear, and the old imports no longer resolve, so the file breaks as soon as the shared packages move.

The sibling fragments (MeetFragment, MainMeetingFragment, MyScheduleFragment) are going through the same move, so I follow their pattern rather than adding aliases or wrappers. BaseFragment comes from hybrid, RxBus from app.util, and the event from app.event. The bus call becomes RxBus.getInstance().observe(...). On the adapter side, RecommendAdapter is probably a BaseQuickAdapter, so its rows are reached through data and replaced with setNewData, the same way the other fragments now use their adapters. The loop body, the hide-tips branch and the subscriptions container stay as they are. The class header still extends BaseFragment without a constructor call, and that needs a look against the hybrid version.

I also need to check that UserBookMarkEvent in app.event still exposes userId and bookMarked in the form this file reads them. MeetFragment calls them as methods.

Tests should cover three things. A posted bookmark event updates the matching row's book_marked and refreshes it. A successful non-empty response from getInterestedUsers fills the adapter. A failed or empty response hides the tips label.